The snackbar code in the login sheet and the support screen passes bare numbers where the Android framework provides named constants: -2 for the snackbar duration and 0 for a transparent background. Readers have to rely on comments to know what these mean. The calls should use the named constants instead, with no change in behaviour.

In LoginFragment the click handler builds a Snackbar with Snackbar.make(coordinator, "", -2). -2 is the value of Snackbar.LENGTH_INDEFINITE. It then clears the snackbar layout's background with setBackgroundColor(0), and a comment explains that 0 is fully transparent. SupportFragment does the same with setBackgroundColor(0) on its snackbar view group. Replacing these literals with Snackbar.LENGTH_INDEFINITE and Color.TRANSPARENT, which is also 0, compiles to identical values, so what the user sees does not change. That includes the later setDuration(3000), which still overrides the indefinite duration exactly as it does now. Because the duration passed to make is overridden right away, I could pass 3000 directly to make instead. I am not doing that, because this is a readability cleanup and should not reorder calls.

Color.TRANSPARENT needs android.graphics.Color imported in both files, so I still need to check the imports there. The comment about colour 0 can be reworded to refer to the constant. Tests would only confirm the snackbar still appears with a transparent background and the custom layout, and that it dismisses after the same time as before. Other call sites that pass bare -2 or 0 in the same way probably exist and are worth a search.